The sensitivity dialog in the more-settings screen reads the stored sensitivity into a local named `currentVolume`. This is misleading, since the value has nothing to do with volume. The local should be named for what it holds, so readers aren't confused when they change this dialog. Behaviour must not change.

In `showSensitiveDialog`, the code reads the "content" int from the "bSensitivity" preferences, defaulting to 50, and feeds it to `seekbar.setProgress`. The local holding it is called `currentVolume`, which is probably left over from some volume-style seek bar dialog. Anyone reading it would wonder whether audio volume is involved. I'm renaming it to `sensitivity`. The read, the default and the progress assignment stay exactly as they are.

The rename is local to the method, so nothing outside it depends on the name. I'll leave the stray double semicolon alone so the change stays a pure rename. This fits a wider naming cleanup that also touches device deletion in the application class and a few flags in the fragments, with no logic changing anywhere. No new test is needed. At most, a check that the dialog still opens with the saved sensitivity, or 50 when nothing is stored, confirms nothing shifted.